The departure filter's line sub-list click handler still calls the old adapter and selection-model methods, which have been renamed to follow the Android naming used elsewhere (getItem/getCount style). It needs to follow those names so the project builds, while tapping a line behaves exactly as before.

Today onItemClick toggles the tapped sub-item's visual state and reads its LineKey. If the selection model's set of selected lines already holds that key, it removes it; otherwise it adds it. It then asks the model to re-run the filter, once per tap. The work is a rename across the adapter and model, with the same behaviour. The adapter's getItemAt becomes getItem and the item's getLineKey becomes getSubProduct. On the model, getSelectedLines becomes getSelectedEntries and notifyFilterChanged becomes filterDepartures.

I keep the logic as it is: key lookup after the toggle, contains/remove/add on the same set, and one filter pass per tap. I don't fold this into a single toggle helper, because that would change more than the naming calls for. ProductFilterItemListener needs the same renames, and it also switches to getCount, setSubProducts and getEntriesByProduct. A test should check that tapping a line twice leaves the selected set as it was, that the item's toggled state follows set membership, and that the filter runs after each tap.